In StorePurchaseConfirmExtraDialogBinding, the field named `root` holds only the title-area ConstraintLayout, while the binding's root view (the whole dialog) is also called root. Readers confuse the two, so the field should carry a name that says it is the title layout.

Right now the constructor takes a `View root` argument that goes to the superclass and a separate ConstraintLayout `root1` that is stored in a public field also called `root`. A comment is needed just to explain that these are different things. Anyone reading `binding.root` can reasonably assume it means the dialog's root view when it is really the title area. I'll rename the field to `titleLayout`, assign `root1` to it, and reword the comment so it says root still means the whole dialog. I'm keeping the constructor parameter names as they are, so only the field changes.

Because the field is public, every caller that reads `binding.root` expecting the title layout has to switch to `titleLayout`. I still need to check the generated Impl class and the dialog code that uses it. A test should confirm that `titleLayout` is the title ConstraintLayout and that the binding's root view is still the whole dialog.